When a comment carries more images than the cell has thumbnail slots, binding the cell crashes, because the code tries to attach a click listener to a slot that does not exist. Cells with many images should display normally, with the visible thumbnails still opening the gallery at the right position.

Right now the listener loop runs from 0 up to num, calls imageViews.get(i) each time and attaches a click handler that opens the gallery at index n. The images list can be longer than the fixed set of thumbnail views. The new comment says there are eight of them, but I'll check the layout to be sure. Once num passes imageViews.size(), get(i) throws an index-out-of-range error and the whole bind fails. The extra images have no slot and don't need a listener, since the gallery still gets the full list and the user reaches them by swiping.

I could clamp num itself, but num probably also drives how many slots get shown, and other code may depend on the real count, so I'll check before touching it. The smaller fix is to cap only this loop at imageViews.size() and leave num alone. Views at index num or higher are still hidden, so a listener left over from an earlier bind does no harm. A test should bind a comment with more images than views, check that nothing is thrown, and check that tapping the last slot opens the gallery at that slot's index with the whole list available.